BadgesFileReader and its sibling coroutine bodies implement a project-local two-argument callback interface and import a project-local CoroutineScope. They should use the standard Kotlin function type and kotlinx CoroutineScope instead, so they interoperate with the standard coroutine machinery.

BadgesFileReader extends ArityContinuation and implements Callback2, a two-argument callback from the functions package. It also imports CoroutineScope from app.util2. The coroutine builders and callers that run these bodies probably expect kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. With the local types, each body has to be adapted or cast before it can be handed over. The same pattern appears in BadgesCacheClearer, BadgesCacheValidator, BadgesTimestampWriter, SetLastUpdateTimeLambda, the challenge actions and several other coroutines, so I'll switch them all together rather than add adapters.

I'll implement Function2<Object, Object, Object> rather than a narrower parameterization. The invoke method probably takes the scope and continuation as plain Objects and returns either a result or the suspended marker, so Object in every slot matches the existing signature. I still need to confirm that invoke's signature and any casts to CoroutineScope compile against the kotlinx type. A test should check that the reader returns the file text on success and null when the read fails.